In the user trends video list, rows sometimes show data left over from other rows as they scroll and get reused. A post with no nickname can show a previous user's name. The gender/age badge colour can bleed across rows, so a man's badge turns pink or the reverse. After being hidden on one's own post, the say-hello button can stay hidden on other users' posts. Tapping the like count or its layout also sends a like even when the like button itself is disabled. Each row should show only its own state.

This view holder binds a TrendsModel into a recycled row. Several setters run only on one branch. The nickname is set only when data.nickname is non-empty, so an empty nickname keeps whatever text the view last had. layoutSayhellow is made INVISIBLE when isSelf is true, but the other branch only attaches a click listener and never makes the view visible again. Both are classic recycling leaks. The fix is to reset the view in the other branch: an empty string for the nickname, and VISIBLE for the say-hello layout.

The badge colour is a subtler problem. The code casts layoutGenderandage.getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share a constant state, so changing the colour on one row probably changes it on every row that uses that shape. Calling mutate() before the cast gives each view its own state, so the man and lady colours stay per row. This is simpler than building a new drawable in code, and it keeps the cast and the layout's shape background as they are.

For likes, the shine button sbEvaluationok has its own enabled state. The surrounding layout and tvEvaluationok start the same evaluateTrends call whether or not that button is enabled. I'll return early from both listeners when sbEvaluationok is disabled, so the layout and the count follow the button. How and where the button gets disabled still needs a look. Integer.valueOf(data.evaluationok) still throws on a non-numeric value; I'm not changing that here.

Tests should bind a row with data, then rebind it with an empty nickname, the opposite gender, and isSelf false. They should check that the nickname is blank, the badge colours differ across rows, and say-hello is visible. A disabled like button should mean no request is sent when the layout or the count is tapped.